The RCCMD status handler in LoadServlet is hard to read. Its sentinel boolean has the unclear name gxEndian, although it only stands for "the status call failed", and an exitCode variable is declared there but never used. Elsewhere the servlet has a redundant String cast on a value that is already a String. The file-reading helper also carries a temporary string it does not need. The servlet's behaviour should stay exactly the same, and the code should say what it means and carry no dead variables or compiler warnings.

In the RCCMD status branch I declare a boolean named gxEndian set to false. On Linux/VMA, Mac and Windows I then compare the result of getRCCMDStatusLin or getRCCMDStatusWin against it. If they match, error becomes its negation, so error is true when the status call returns false. The name says nothing about that. I'm renaming it to failure so the intent is readable. I'm keeping the comparison-and-negation shape as it is, so the logic stays the same. The int exitCode next to it is never read, so I'm dropping it.

In the JSON array loop, ja.getString(i) already returns a String, so the (String) cast is noise and probably raises an IDE warning. Removing it changes nothing at runtime. The surrounding try/catch, which also reads ja.get(i) into json, stays as it is.

In the file-reading helper, tmpStr is declared up front only to hold sb.substring(0, cntr) before it goes into ret. I'm assigning the substring to ret directly and removing the extra declaration. The early null returns and the length check against cntr stay the same.

None of this should change behaviour. A test should confirm that the status request still reports an error exactly when the OS-specific status call returns false, for each host_os branch. It should also check that the file-read helper still returns the same content, including the path where ret's length differs from cntr.